The RF search web API is still annotated with the old documentation and routing annotations from `blob.api`, using `name` and `result`. The generated OpenAPI spec is driven by `blob.apidoc.ApiOperation`, with `title` and `response`. The other API modules are moving to that scheme, so the RF endpoints (connectors, search start/stop/results, device config, add/remove device) should be documented the same way. Their summaries and response types need to appear in the spec. Adding a device must also keep persisting through the application's current settings-save call.

Every endpoint in `RfSearchApi` carries an `@ApiDoc` from `blob.api`, with `name`, `description` and sometimes `result`. Routing metadata uses `@Path` and `@Param` from the same package. The OpenAPI generator looks up `ApiOperation` and reads `title()`, `description()` and `deprecated()`. It matches path parameters through `Param.value()` from `blob.web`. So this module is out of step with what the generator consumes, and its operations probably end up undocumented or skipped. The other modules show the same split under different names: `summary` with `@RequiresPermission` in `NetworkApi`, and `@Endpoint` in `DcaApi`. They are all converging on one annotation set, and this file should follow.

The conversion itself is mechanical. `name` becomes `title`, `result` becomes `response`, and `description` stays as it is. The imports move to `blob.apidoc.ApiOperation` plus `blob.web.Param` and `blob.web.Path`. I keep `@Path(value = "write")` on the mutating endpoints exactly as it is: `startSearch`, `stopSearch`, `removeDevice` and `addDevice`. I also keep `@Param(value = "uid")` on `removeDevice`. These already use `value`, which is what the new `Param` exposes, so only the import changes. I could leave this module on the old annotations and teach the generator to read both. That would keep two vocabularies alive, though, and the generator already reads `ApiOperation`. Migrating the call sites is cleaner.

Several endpoints declare no response type: start/stop search, remove device and add device. Under the new annotation they should fall through to the generator's no-response branch, which probably references `noResponse` under 204. I should check that `ApiOperation` defaults `response` so that omitting it is legal. `getAllDeviceConfig` has a title but no description, so `description` must also have a default. Handler bodies stay unchanged apart from one call. In `addDevice`, the persist call `app.saveConfig()` becomes `app.saveSettings()`, matching the `saveSettings()` that `DcaApi` calls on its platform object. The old method probably no longer exists on the app object, so the file would not compile without this fix. I need to confirm no other caller in this module still uses the old name.

For tests, I want to generate the OpenAPI document and check a few things. Each RF operation should appear with its summary taken from `title`. `ConnectorList`, `SearchResults` and `DeviceConfigList` should be the response schemas for their three endpoints. The endpoints without a response should get the empty-response entry. A remove-device route should declare `uid` as a path parameter. A behavioural test should confirm that adding a device still writes the settings to disk.